The media period queue keeps its timeline as a `TimelineSnapshot`, while `Tuple3` and the rest of the playback code are moving to a single `Timeline` type. Period resolution and the stored timeline should use that shared type, so values can be passed between them without conversion or parallel APIs.

Today `MediaPeriodQueue2` holds `timeline` as a `TimelineSnapshot`, starting from `TimelineSnapshot.EMPTY`. `resolvePeriod` takes a `TimelineSnapshot` and calls `getIndexOfPeriod` on it with the request uid. When that returns -1 it hands back the tuple unchanged. `Tuple3`'s response is being retyped from the unclear `r00` to `Timeline`. So the queue ought to speak `Timeline` too. Otherwise callers have to keep two timeline representations in step. I'll change the field type, use `Timeline.EMPTY_TIMELINE` as the initial value, and change the parameter type of `resolvePeriod`. I'm not adding an adapter, which would keep the split alive.

I still need to confirm that `Timeline` offers a `getIndexOfPeriod` with the same -1 convention for unknown uids. I also need to check any other methods the rest of `resolvePeriod` calls. Every caller that assigns `timeline` or passes a `TimelineSnapshot` to `resolvePeriod` probably has to switch as well. A test should pin down two cases. An unknown uid returns the same tuple, and resolution against the empty timeline behaves as it did before.